The subject archive tests repeat the same setup in every case. Each one signs in a phone number, adds the child 小明 in primary_5, reloads the children, accepts consent, starts MainActivity, finds the Compose root and taps 学科档案 from Home. The copies make each test hard to read, because what the test seeds and asserts sits under boilerplate. They also make the start-up path easy to change in one test and miss in another. The setup should be stated once, so each test shows only its own data and checks, with no change in behaviour.

Right now every test in SubjectArchiveTest opens the same way. It calls signIn with its own phone number from 13800000013 to 13800000017, creates a ChildRepository, and inside runBlocking calls addChild("小明", "primary_5", null) and loadChildren. It then reads currentChild!!.id, either into a local id or inline as an argument. After seeding mistakes, exams or weak points, each test repeats the same five lines: ConsentManager(...).accept(), build MainActivity through Robolectric, pull the ComposeView out of android.R.id.content, awaitIdle, and assertTrue on clickText("学科档案"). Apart from the phone number, the only thing that differs between tests is what they seed and what they assert.

I want two private helpers. The first, childSignedIn(phone), signs in, adds and loads the child in its own runBlocking, and returns the child's id as a String. The second, openArchive(), accepts consent, starts the activity, waits for idle, taps 学科档案 and returns the ComposeView. I could fold both into one helper that takes a seeding lambda, since every test seeds between the two steps. I would rather not. Two plain calls around the test's own runBlocking block keep the order easy to see, and the seeding code stays at the top level of the test instead of inside a closure.

I need to check the scoping. In three tests id is declared inside runBlocking today. In the other two it is never named, because the code uses children.currentChild!!.id inline. With the helper, id becomes a top-level val returned before the test's runBlocking starts. The seeding code still captures it, so I drop the inner declarations and replace the inline currentChild reads with id. In the weak-point test that covers the createWeakPoint call. In the repeated-keyword test it covers the mistakes body map.

The helper runs its own runBlocking, separate from the seeding block, so the child is fully added and loaded before any seeding starts. That is the same order as today. Tests that make no further use of the child repository lose nothing by the repository now being local to the helper. The test that uses MistakeRepository builds it itself from id, so it is unaffected.

openArchive keeps the assertTrue on the 学科档案 click inside it. A failed navigation still fails the test where it happens, instead of handing back a view sitting on Home. Each test's first waitFor condition stays as it is, whether that is "分数 ×2", "数学", "方程" or "最近一次 ". The final test's trend assertions ("82% → 86%（最近一次 2025-04-20）" and "43/50 ↑4") move up to follow its openArchive call, and the helper definitions go below it. The weakPoints() helper stays where it is. The imports of ConsentManager, Robolectric, ViewGroup and RuntimeEnvironment are all still used by the helpers, so the import list needs no edits.

This is purely a test refactor, so there is no new behaviour to pin down. The check is that all five tests keep their exact assertions and phone numbers and still pass. Each still seeds data before launching the activity, which matters because the archive loads on open. A short KDoc on each helper should say what state it leaves: one child, 小明 of primary_5, for childSignedIn, and the app on Home's 学科档案 for openArchive.